If a new barcode is scanned while a product lookup is still in flight, the reply that comes back is attached to the new scan rather than the item it was requested for. The looked-up product details end up on the wrong item, and the item that was actually looked up never gets them. A lookup reply should always be saved on, and reported for, the item it was asked for, whatever has been scanned since.

Right now ScanViewModel keeps one shared `apiCallback` field, and `fetchProduct` enqueues that same instance for every call. When the reply arrives, its handler works on the view model's current `scanResult`, including the final `clearCaches(scanResult)`. So a scan that lands between the request and the reply swaps the target: the response is stored on the newer item, and the message probably carries the newer id. I'll turn the field into a method, `apiCallback(Item scanResult)`, that builds a fresh callback capturing the requested item. The parameter shadows the field, so the existing body keeps working on the captured item without rewriting it. `fetchProduct` then enqueues `apiCallback(item)`. Failure handling stays as it is: nothing is saved or posted.

The test should start the local product API server, go online, scan an EAN-13, and call `fetchProduct` on that item. It then scans a UPC-A before the reply arrives, and awaits a message. It checks three things: the message holds the first item's id, the repository copy of the first item carries the expected title in its API response, and the newer scan has not been saved at all.